In the teacher video list, tapping the translate control on an item does nothing the first time. The content is only sent for translation on a second tap. A single tap should hand the item's content to the host for translation right away, every time.

Right now the click listener on translationss doesn't send anything. Its onClick only installs a second listener on the same view, and that inner listener is the one that obtains a Message from handler, sets what to 3254435, puts jsonObject's "content" string in obj and sends it. So the first tap just rewires the view. The message only goes out from the second tap onward. Later taps don't replace the listener again, since the inner listener stays in place.

I'll move the message-building body straight into the outer onClick and drop the nested setOnClickListener. The message code, the JSONException handling that prints the stack trace, and the message id stay exactly as they are, so whatever handles 3254435 on the host side shouldn't need changes, though it's probably worth a glance. A test should check that one click on translationss sends exactly one message with what equal to 3254435 and obj equal to the item's "content".